The web config's hook for rewriting the WebView user-agent string is called a "message filter", which misleads anyone reading or registering it. Its names should say plainly that it filters the user agent, so callers and engine implementations understand what they are plugging in.

Today WebConfig holds a nullable messageFilter of type (String) -> String, set through registerMessageFilter. Registering again replaces the previous filter. WebCoreImpl passes it, or identity when none is registered, to WebEngine.setMessageFilter. Both SystemWebViewEngine and X5WebViewEngine apply it to webView.settings.userAgentString and only act when the result differs. The application installs UserAgentAppender as the filter. The doc comment on WebEngine already describes it as a user-agent filter. So the naming is the only thing that is wrong. Nothing here deals with messages.

I am doing a pure rename and leaving behaviour alone. The property and register function in WebConfig become userAgentFilter and registerUserAgentFilter. The interface method becomes setUserAgentFilter, with both engine overrides and the call site in WebCoreImpl following it. The direct assignment in WebArkApplication and the KDoc references change too. The null-to-identity fallback and the holder-before-filter ordering stay as they are. Any other callers of the old names probably still need a look. A test should confirm that the registered filter still reaches the engine and changes the user-agent string.